Two things in the recording flow from a fresh start need to behave and be covered by the start test. First, the 3-2-1 countdown after pressing record should show in the record control, in place of the record button, with each digit visible for its second, and then disappear when recording begins. Today the test only waits out the countdown blindly, so a countdown that never shows would go unnoticed. Second, the board should draw only with a stylus, so fingers and palms leave no marks and reach the views below. The recorded pen stroke in the test must still land on the board.

The start test currently clicks the record container, idles the main looper for four seconds with a comment that this covers the 3-2-1 countdown, and then asserts that the model is recording. Nothing checks what the user sees during those seconds. If the countdown view is never made visible, or the record button stays on screen, the test still passes. The presenter's counting branch hides the record button and sets the countdown text. I am making it also show the countdown view explicitly, so the test should pin that behaviour down rather than just sleep past it.

For the countdown, I look up the countdown text view in the maker and step through "3", "2" and "1". At each step the view must be visible, the record button must be gone, and the text must match. Then I idle one second. The first check runs straight after performClick, so the "3" has to be in place synchronously, which is what a user would expect. After the three steps the countdown view should be gone. I then idle one more second before asserting that recording runs. That keeps the total wait at four seconds, as before, so the later assertions about tools being re-enabled are not disturbed.

The pen stroke is the other part. HandWritingView.onTouchEvent is being changed to return false when not editing and the first pointer's tool type is not TOOL_TYPE_STYLUS, so fingers fall through to the views below. The test builds its events with the simple MotionEvent.obtain overload, which carries no stylus tool type. The board would therefore ignore the down, move and up, and the down and up counts checked afterwards would come out wrong. The events have to claim to be a stylus.

I use the long MotionEvent.obtain overload with one PointerProperties whose toolType is TOOL_TYPE_STYLUS, and PointerCoords carrying x, y and a pressure of 1. I set the source to InputDevice.SOURCE_STYLUS so the event is consistent if anything downstream looks at the source rather than the tool type. The helper is a small private static method in this test, mirroring the one the board test now uses inline. A shared test utility is tempting, but each test class is self-contained, and the helper is a few lines. The stroke keeps the same coordinates and timing offsets as before. Only how the events are built changes.

I also need the imports for InputDevice and TextView, and the class comment should mention the 3-2-1 countdown as one of the jobs covered. One thing worth a look is whether the click-to-record path, or other tests that drive the board with plain finger events, now silently draw nothing. That would leave their assertions passing for the wrong reason. Those tests probably need the same stylus treatment.

What the test should pin down is this. During each of the three seconds the countdown digit is visible and the record button is not. After the third second the countdown is hidden, and recording is active one second later. A stylus down, move and up on the board's first child reaches the motion-event callback, and the recorded actions include exactly one down and one up.